When a GS1 barcode contains a date field (AI 11, 12, 13, 15, 16 or 17) whose value is not a valid date, the builder clears what it has collected so far but keeps going. Later fields are then appended to an empty string, which yields a truncated, misleading barcode, and no error is reported. An invalid date should stop the build, return an empty value, and record a barcode error so the label can be flagged.

Right now the date branch sets gs1Value to an empty string when the date check fails. The loop carries on, so later identifiers are appended and a partial value comes out, with nothing recorded; the comment even notes this. I want the invalid-date path to return an empty string straight away. Before returning, when the context is a NomeItem, it should call labelCustomData?.addBarcodeError with the labelItemModel's uuid and type and OrderType.DefaultOrder. Other contexts just get the empty string with no error recorded. The `.let { "" }` forces an empty result even though the safe calls may give null. I'll rewrite the comment so it describes the new behaviour. I still need to check that callers treat an empty string as "no barcode".

In the scaleWeight branch I'm also rewriting the overflow check on the nullable BigDecimal as a let with an `== true` comparison. It behaves the same: it adds NetWeightOverflowOrder only when the weight is non-null and above 99.99. Tests should cover three things: a bad date followed by more fields gives "" and records the error on a NomeItem; a non-NomeItem context also gives ""; and valid dates are still padded to the format length (default 6).